When a custom message is forwarded to the selected contacts, the screen shows "已发送" and closes at once, before any send has finished. If a send fails, or no recipient IDs resolve, the user still sees success. A failure to load the conversation list is also silent. The success message and closing the screen should happen only when every send has succeeded. Failures, including an empty recipient set and a failed conversation-list fetch, should be reported to the user.

Inside the `chosenImIds` callback, the code loops over the IDs and calls `sendMessage` for each one. Right after the loop, with no waiting, it shows "已发送" and calls `finish()`. The `V2TIMSendCallback` callbacks fire later, so the user already sees success and the activity is already gone by the time any `onError` shows "消息发送失败". An empty `ids` list also ends in "已发送", even though nothing was sent. Separately, the conversation-list `onError` only logs to `CloudLogUtil`, so the user gets no feedback.

My fix is to count down. I set `pending` to `ids.size`, decrement it in each `onSuccess`, and show "已发送" and call `finish()` only when it reaches zero and no `failed` flag has been set. `onError` sets `failed` and keeps its existing toast. An empty `ids` list returns early with the failure toast. I'm assuming the SDK delivers these callbacks on one thread, probably the main one, so plain vars work without atomics; that should be checked. One side effect: after a failure, the screen stays open. A test should cover all sends succeeding, one send failing (no finish, no "已发送"), and an empty ID list. I'll also add a toast in the conversation-list `onError`.